When a Word file containing a picture is converted and then opened with "Open file", the office viewer shows only the text, so the embedded image never appears. It should show the picture below the text, even when the document has no words. Also, the back arrow on the result and viewer screens should close the screen, and the converter tests should check both behaviours.

Today the conversion test for a picture-only Word document stops once it has extracted the embedded image from the produced file and confirmed that its centre pixel is red. It never taps "Open file" on the result screen. The other conversion loop does open the result in PDFViewerActivity or OfficeViewerScreenActivity and checks the text, but it leaves the result screen open without ever using its toolbar. The office viewer probably puts a single TextView straight into the first child of view_root, so pictures have nowhere to go. I plan to wrap that text in a container that can also hold image views. The viewer text test elsewhere then has to reach the TextView one level deeper.

In the picture test I tap lyt_open_file, open the next activity and walk view_root → first child → first child to find the content container. Pictures are probably decoded in the background, so I wait with ConvertKit.await until the container has exactly two children, the empty text and the image. Then I check that the ImageView's BitmapDrawable has Color.RED at its centre. That pins down both the order and the real pixels. For the back arrow, the Robo.up helper taps the toolbar's navigation button and fails if the activity is not finishing. I call it on each result screen in the conversion loop.